After a configuration change, the system recreates the blocking client-check dialog, and tapping its accept button crashes the app. Accept should then just close that recreated dialog, leaving the user on a working screen instead of hitting a crash.

CustomDialog keeps its OnDialogConfirmClickListener in a plain field set by newInstance, not in the arguments bundle. When the system recreates the fragment after a configuration change, that field comes back null. The accept button's onClick calls listener.onAcceptButtonClick() unconditionally, so a tap on the restored dialog throws a NullPointerException. The activity probably runs the check again on recreation and shows a fresh dialog with a live listener, so the restored copy has nothing to report to.

I could make the listener survive recreation by looking it up from the host activity or target fragment. That means changing every caller, though. The simpler fix is a null check: when the listener is null, accept calls dismiss(). I'll note this in the newInstance doc comment. A test should recreate the activity while the dialog is up, tap accept on the restored dialog, and check that the restored dialog is removed with no crash.